The presenter factories in com.lanravio.app.mvp.presenter, MyOwnerOrderPresenter_Factory among them, are typed against `c.a.b_2` and `e.a.a_2`. Nobody can say what those names mean, and they do not match the dependency-injection contracts the rest of the app expects. These factories should speak the standard Dagger factory and `javax.inject` provider types, so they can be read, wired and compiled against the normal injection library. This is only a change of type contracts, and it should apply the same way to every presenter factory. What each factory builds and which six dependencies it takes should stay exactly as they are.

MyOwnerOrderPresenter_Factory currently implements `b_2<MyOwnerOrderPresenter>`, imported from `c.a`. It holds six providers typed `a_2<...>`, imported from `e.a`, for TaskAnchorModel, AnchorRecordView, RxErrorHandler, Application, ImageLoader and AppManager. Both the constructor and the static `create` take those same six `a_2` parameters, and `create` simply forwards them to the constructor.

The problem is the vocabulary. It is unclear what `b_2` and `a_2` are. From how they are used they act as a factory contract and a provider contract: the factory holds them and calls get on them to build a presenter. That matches what `dagger.internal.Factory` and `javax.inject.Provider` do. Any component wiring that hands this factory a real `javax.inject.Provider` probably won't type-check against `a_2`. So the fix is to import `dagger.internal.Factory` and `javax.inject.Provider`, drop the two odd imports, and retype the class declaration, the six fields and both parameter lists.

I could add adapter shims that wrap `Provider` as `a_2`, or keep `a_2` as a subtype alias. Either would leave the unclear names in every signature and add a layer with no benefit. A direct retype keeps field names, parameter order and the body of `create` untouched, so callers that pass arguments positionally don't change.

The same edit has to be made in the sibling factories: EnterpriseOrderListPresenter_Factory, TaskReceiverDetailsPresenterFactory, PublishGoodsPresenterFactory and probably others in this package. Each gets the same import swap and retype. I also need to check whatever still references `c.a.b_2` or `e.a.a_2`, such as the generated component or other injectors. If a caller passes `a_2` instances, it breaks until it is moved to `Provider` too. The `get()` body of each factory isn't part of the visible change. I should confirm that it only calls `get()` on the providers, which `Provider` supports, and doesn't rely on any other method of `a_2`.

The main edge case is a mixed state. If one factory is converted and its component is not, or the reverse, compilation fails. That argues for converting the whole package together. A test should build each factory through `create` with stub `Provider`s, call `get()`, and check that a non-null presenter comes back with the model and view passed in. Where the presenter exposes the other four dependencies, the test should check those too, confirming that each provider is consulted and the wiring is unchanged.